WallPaperJsonParser builds its wallpaper-list type from a project-local GsonTypeToken wrapper instead of Gson's own TypeToken. Its callers, which now hold a parser instance, have no shared one to use. The parser should use Gson's standard type token and offer a single shared instance, so it matches the other parsing code that is moving to Gson's API.

At present parseWallPapers makes a fresh Gson and passes it an anonymous GsonTypeToken<List<WallPaperListBean>> subclass, calling getType() on it. Other classes are being moved onto com.google.gson.reflect.TypeToken, for example TabListTypeToken, whose getType() is now called in place of an unclear h(). So this file should use the same Gson TypeToken. Using an anonymous TypeToken subclass keeps the generic argument, so Gson still reads elements as WallPaperListBean and not as generic maps. I could have routed this through the existing listTypeOf helper, but I will keep the token form and make only the smallest change.

UserSettingLiveBroadcastView now reads WallPaperJsonParser.INSTANCE, so the class needs a public static final INSTANCE. The methods stay static, so the instance is only something to hold. The Kotlin callers reach for a `$List` member, and I still need to check that it exists on this class. A test should show that parseWallPapers returns WallPaperListBean elements for an array input.